Accepting an order from the unaccepted list through AcceptClickListener never records which order was accepted. So when the accept response arrives, the fragment cannot remove that exact row from the list. The listener should record the tapped order before it sends the request, the way the other accept path already does.

Today AcceptClickListener's onClick takes the dispatcher through the synthetic accessor `UnacceptFragment.access$getServiceClient$p`. It builds a NurseOrderAcceptReq from the event flow id, the doctor name, the order id and the base organ id, with missing login values sent as "". It passes the request wrapped in an `Object[]` to `callWithLoading`, and it never touches the fragment's `selectedOrder`. AcceptOrderClickListener does set the selected order before sending, so the response handler probably depends on it. Without it, an accept from this listener leaves `selectedOrder` stale or null.

`selectedOrder` is becoming a public var on UnacceptFragment, so I can call `setSelectedOrder(item)` directly before the request. I can use `getServiceClient()` directly as well. I also pass the request itself to `callWithLoading`, not wrapped in an array, which matches RefuseClickListener. I still need to check that `getServiceClient` is exposed. A test should confirm that the selected order equals the tapped item by the time the request is dispatched.